The mobile-number save callback posts its user-info update through an unclear `e_2.c().c(...)` call and overrides `onError`. It should publish the `UserInfoEvent` through the standard EventBus. It should also implement the failure hook the other API callbacks now use, so screens listening for user changes keep refreshing.

Right now SaveMobileCallback shows the error message through `onError(String, boolean)`. On success it copies the returned mobile into a `UserExtInfo` and sets it on the fragment's user. It then sends a `UserInfoEvent` through `e_2.c().c(...)`, a static entry whose meaning is unclear from its name, and pops the activity. The sibling callbacks (SaveUserInfoCallback, SendCodeCallback, the settings callbacks) are moving to `onFailure` and to `EventBus.getDefault().post(...)`. This one has to match, or it stops compiling against ApiSubscriber or falls out of step with the subscribers.

I keep the order as it is. The ext info is updated first, then the event is posted, then `onBackPressed`, so receivers see the new mobile. The failure path still only toasts. I also need to check that nothing else imports `Ag.e_2`. A test should pin down that a successful save posts a `UserInfoEvent` holding the updated mobile to the default bus, and that a failure shows the message.